The surface, switch and border content lambdas store their interaction state as the project's own `interactions.ToolItem`. Callers that already hold a Compose `MutableInteractionSource` cannot hand it through, so press and hover state is not shared with the standard Compose machinery. These holders should accept and keep a `MutableInteractionSource` instead.

Today `SurfaceLambda` keeps a `public final ToolItem interaction` field and takes a `ToolItem` in its constructor next to the action, shape, enabled flag, render host, text style, padding, border, colors, content and the changed/default flags. `SwitchLambda`, `SurfaceContent` and `BorderLambda` have the same field and parameter. The value is probably forwarded to clickable or indication code that really expects Compose's interaction source, so the custom type is the mismatch.

I will swap the import to `androidx.compose.foundation.interaction.MutableInteractionSource`, retype the field, and retype the constructor parameter. The parameter keeps its position and the other arguments stay as they are, so only the type changes at call sites. Wrapping or adapting `ToolItem` would keep two notions of interaction alive, so I am not doing that. The four classes have to change together, because they probably pass this value between each other. Anywhere that constructs them with a `ToolItem`, or reads `.interaction` as one, still needs a look. A test should check that the instance passed in is the same one stored in the field, so the caller's source is the one that gets used.